The quick-login screen (WeChat/QQ sign-in, with links to phone login and registration) still depends on the app-local base activity and helper classes: the old preferences wrapper, the activity-stack manager, the dialog manager, the request-parameter and signing helpers, and the old application accessor. The rest of the account and posting screens are moving to the shared base and utility package, and this screen must follow or it will not build. After the move it must behave as it does today: same protocol links, same progress dialog, same duplicate-screen guards, and the same quick-login request fields.

Today QuickLoginActivity extends the app-local BaseActivity. It sets its layout with setContentLayout, tags itself through pageName, and reads the two protocol URLs from AppPreferences using the KEY_USER_AGREEMENT_URL and KEY_PRIVACY_POLICY_URL constants. DialogManager shows and dismisses the "正在登录" progress dialog. ActivityStack.hasActivity keeps a second PhoneLoginActivity or PhoneRegisterActivity from being started. quickLogin fills a RequestParams, signs it with RequestSigner, and sends it through postRequest. The application's resources come from AppApplication.getInstance().

The cause is the package move. AppApplication, BaseActivity, HttpCallback and the helpers now live in the shared com.syletia packages. The sibling login, register and posting screens are being switched in the same pass, so this file has to use the same replacements or the project stops compiling. I am following the mapping those files use, not wrapping the old helpers in shims. Each old call has a direct match: setContentView and mPageName on the new base, AppApplication.getApp().getAppConfigFile() for the config preferences, DialogHelper's showProgressDialog and dismissProgressDialog, AppManager.getAppManager().isHaveActivity for the stack guard, and ApiParams.put with ApiUrls.addPublicParams and requestData for the network call. Constants stays under com.syletia.app.config, but its keys are now USER_AGREEMENT_URL and PRIVATE_AGREEMENT_URL. I map the user link to the first and the privacy link to the second. I rename initViews to initPageViews to match the siblings, probably so it cannot clash with a method on the new base.

The request is where a behaviour change could slip in unnoticed. I keep all eight fields exactly as they are: nickname, openid, avatar, fromType, an empty thirdInfo, imei, version and type "1". The endpoint and the TypeToken for DataBean<UserInfor> stay the same. What still needs a look is whether ApiUrls.addPublicParams adds the same common and signature fields that RequestSigner.sign did. If it does not, the server may reject the call even though the screen looks fine.

Every place that used to dismiss the dialog must keep doing so. That covers the network error, a null user in a successful response, a non-success response, and both onError and onCancel on the two UMAuthListener instances. If any one is missed, the spinner never goes away. The WeChat path still checks isInstall before showing the dialog, and the QQ path still shows it without that check. Missing config keys still fall back to an empty string.

On success the code calls UserManager, which has not moved. The finishing call becomes onLoginSuccess(QuickLoginActivity.this, true). The old code called setUser before saveUser, so I still need to check that saveUser on its own also sets the in-memory user that setUser used to set.

A test should pin down four things. The quick-login request carries the eight fields with the same values, plus whatever public parameters are added. The progress dialog is dismissed on network error, auth error, auth cancel and a failed or empty result. Tapping phone login or register twice opens only one instance. The two protocol links read the stored URLs under the new keys and fall back to empty strings when a key is missing.